The back-key handling in SkinManageActivity_'s onKeyDown compares the SDK level against a bare 5, and its comment still explains that key code 4 is KEYCODE_BACK. This is inconsistent with the other activities, which use the named ECLAIR version constant. The check should read the same way everywhere so maintainers don't have to decode magic numbers.

Right now onKeyDown defers to super whenever SdkVersionHelper.getSdkInt() is at least the literal 5. Otherwise it calls onBackPressed for KEYCODE_BACK when the repeat count is zero. The code already uses KeyEvent.KEYCODE_BACK, so the comment's note about key code 4 is stale. The raw 5 is the only magic number left. Sibling activities such as CourseMostActivity_ and CourseSearchResultActivity_ compare against Build.VERSION_CODES.ECLAIR and are dropping the same key-code remark. I'll do the same here: import android.os.Build and replace 5 with Build.VERSION_CODES.ECLAIR.

ECLAIR is API level 5, so the comparison, the branch taken and the repeat filtering stay exactly as they are. This is purely a readability change. I'll keep the existing structure, an early return to super and then the manual check, instead of folding it into the single combined condition the siblings use. Restructuring adds risk for no gain. No new test is needed. If anything is pinned down, it is that back on a pre-ECLAIR level fires onBackPressed once and ignores repeats.